Our Robolectric screen tests lean on two overlapping sets of helpers: one used by the splash, language, intro and permission tests, and a separate package used by at least one other screen test, with different names for the same ideas ("wait for" versus "idle until"). Checking which screen opens next means wrapping a boolean in assertTrue, so a failure only reports "expected true" and never says what was actually started. I want a single shared set of screen-test steps that every screen test uses, one name per idea, and a next-screen check that fails with a useful message.

Today MultiLangActTest pulls app, idle, nextStarted, opens, start and waitFor from ScreenFlow. It opens the language screen through start with an explicit Intent, calls get() for the activity, then waits with waitFor until the adapter holds 11 items. To check navigation it calls nextStarted() and wraps opens(IntroAct) or opens(MainAct) in assertTrue. When that fails, JUnit can only say the condition was false. It does not name the activity that did start, or say that nothing started. Another screen test imports fromHome, idleUntil, row, start and assertStarted from a separate testc package, so the suite has two vocabularies for the same polling and navigation steps.

I am folding both into one ScreenSteps object and keeping the testc name, idleUntil, in place of waitFor. I also want nextStarted to take the expected activity class, do the check itself, and return the started Intent. That way "val home = nextStarted(MainAct::class.java)" still lets this test read home.flags, and the splash test can still read its extras. A bare call on its own line is enough where only the destination matters. I could keep opens and add a message to each assertTrue, but that repeats the explanation at every call site. Moving it into one helper gives every test the same diagnostic.

The two start helpers do not agree on return types. The intro test wants the activity itself: its open() drops get() and reads it.adapter inside idleUntil. PermissionActTest needs the controller for pause().resume(), so it passes an empty Intent() to reach the overload that probably returns a controller. MultiLangActTest already passes an Intent, so it keeps get(). I still need to confirm the single-argument and two-argument overloads in ScreenSteps really split that way. I also need to check that idleUntil keeps waitFor's behaviour of repeatedly idling the looper until the condition holds, with some limit, so the adapter count of 11 and the seeding check on storedCodes still settle.

Beyond this file, every test importing ScreenFlow or the testc helpers has to switch its imports: intro, permission, splash, and the test that used clickAndFollow and assertStarted. Those last two names need a look to see whether nextStarted or another step covers them. Once nothing references the old objects, I can delete them rather than leave duplicates behind.

For verification, this file's tests should pass unchanged in meaning. The French confirm still lands on IntroAct and finishes the activity. The Spanish back path still reaches MainAct with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The empty table is still seeded with the 11 codes once. It is also worth a quick deliberate check that nextStarted fails with a clear message when a different activity, or none, is started.